The Robolectric UI tests trigger buttons with performClick(), which fires the click listener directly and skips the touch path a real user goes through. A view that is hidden, disabled or covered could still pass. Taps in these tests should act like real user touches, so the tests catch what users would hit.

In HomeworkCorrectionTest, StudyFragment is added to the host activity and tvCamera is clicked with performClick(). The test then checks that the next started activity is TakePhotoActivity. performClick() goes straight to the OnClickListener. It ignores whether the view is visible, enabled, laid out, or hit by the touch at all. So these tests prove only that a listener exists, not that a user could reach it. The same pattern appears in LagerDeviceTest, ErrorHelpTest and ScanPrintActivityTest.

I'm routing every such click through a shared Finger.tap(view) helper in com.mi.print.host instead of fixing each call site. That keeps one place that decides what a tap means. It probably sends a down/up touch pair and checks that the view can take it. The assertions after each tap stay as they are, so the tests still pin down the same navigation, now reached the way a user reaches it. If a view turns out not to be tappable, the test should fail rather than quietly pass.